Several methods in MainActivity have names that do not describe what they do, and this misleads anyone reading the activity or its helpers. The method that recomputes grid columns and rows from the screen size is named after fetching a server IP. The one that shows the message list is named as if it re-logs in. The one that shows the app page is named as if it reads required info. The two handler callbacks are named for login and error handling, but one receives assembled contacts and the other receives loaded app icons. Each should be named for its real job, with no change in behaviour.

Right now the activity's method names have nothing to do with their bodies. `fetchPlatformServerIp` reads the gridview item size and margin from resources and recomputes `columns` and `rows`. The field comment on those defaults refers to it by that name. `ContentHeightListener.onGlobalLayout` calls it on every layout pass after updating `actionBarHeight`. `autoReLogin` logs "显示消息列表", sends message 3 to `DbService` when it is running, and shows the message fragment. `readRequiredInfo` sends message 29 and handles the app tab. `handleLoginMessage` unpacks `msg.obj` as an `Object[]` holding the secret computer list and the non-friend contacts. `showErrorMessage` stores `msg.obj` into `appIcons` and turns a null payload into an empty list.

None of these names says what the method does. Someone reading the tab click handler sees "re-login" fired when the user taps the message tab, and "read required info" fired on the app tab. `MainHandler` appears to route code 11 to error display. That wastes time and invites wrong fixes, and the cause is naming alone. I want each method named for its effect: `computeGridLayout`, `showMessageFragment`, `showAppFragment`, `onContactsAssembled` and `onAppIconsLoaded`. The last two use the "on…" form because they react to data delivered through the handler. They do not start any action.

I could instead keep the old names and add clarifying comments. But call sites like `activity.showErrorMessage(msg)` in `MainHandler` would still read wrongly, and comments on the callee do not help there. I could also split or restructure the methods. That would mix behaviour changes into what should be a safe rename. So I keep the signatures, modifiers and bodies exactly as they are: `final` package-private for the layout and handler callbacks, `private` for the two fragment-showing methods. Only the identifiers change.

Everything that refers to these names has to move together. Inside the activity, that means the two tab branches in the click handler, the `onCreate` call after `fragmentManager` is assigned, and the comments. One comment says `fragmentManager` must be assigned first. Another, in `onResume`, explains why the first resume skips message 3. `MainHandler` cases 2 and 11 need the new names, and so does `ContentHeightListener`, including its doc comment. Since these are package-private, I should search the package for any other caller or reflective lookup before finishing. The inline label "错误信息" on case 11 in `MainHandler` now contradicts the callee. It is probably worth correcting too.

There are edge cases to keep in mind, not alter. Case 2 in `MainHandler` notes that `UpgradeClickListener` also sends code 2, with the server version in `arg1` and 2 in `arg2`. So `onContactsAssembled` may be reached by a message that is not a contacts payload. The rename does not touch that, but it makes the mismatch easier to see, and it still needs a look separately. The `DbService.self` null checks in the fragment methods stay as they are. So does the null-to-empty-list handling in the app icon callback.

For verification, the build must succeed with no leftover references to the old names. A test should confirm that behaviour is identical. Dispatching code 2 and code 11 through `MainHandler` should reach the contacts and app-icon callbacks. A null code-11 payload should leave `appIcons` empty rather than null. Tapping the message and app tabs should still send messages 3 and 29 to `DbService` when it is running. `onCreate` should still show the message fragment, and the first `onResume` should not send message 3 a second time.